The global upload and download state flags are misnamed. `uploadPaused` is true while the upload queue is actively working, and `wifiOnly` and `networkAvailable` really track whether the services have started. These names invite inverted-logic bugs, so they should say what they mean.

Right now `App.uploadPaused` is set to true by `UploadService.pickNextTask` when it finds an "upload" or "waiting" item with an existing file. It is cleared when nothing is left and in the service's teardown. So the flag actually means "the queue is active". In the upload manager activity, when an item is deleted, the code adjusts the service's current index only if this flag is set. When an item is resumed, the code marks it "waiting" rather than "upload" if the flag is set. Both checks are correct but read backwards. `App.wifiOnly` is set in `onStartCommand` and cleared on teardown, so it is a "service started" marker. `networkAvailable` seems to play the same role for the download service.

I'm renaming these flags rather than inverting their values. Inverting them would touch every condition and risk changing behaviour. Renaming them to `uploadQueueActive`, `downloadQueueActive`, `uploadServiceStarted` and `downloadServiceStarted` keeps the logic identical. Every reader has to move together: `UploadLoop`, `ServiceWatchdog`, `UploadFileSelectActivity`, `UploadService`, `App` initialisation, and probably the download-side code too. Tests should pin down that deleting an item before the current index still decrements it, and that resuming during an active queue yields "waiting".